The forge screen is out of step with the shared button and confirmation-dialog classes. Across the screens, the callbacks that those base classes invoke on a press, for a dialog's text, and on accepting a dialog are being moved to new names. The forge screen still implements and calls the old ones. The wanted outcome is that the reform, quench and sacred buttons, the accept and cancel buttons, and the forge confirmation dialog work exactly as they do now. Pressing a button should play its sound and act, and the dialog should show its action text and send on confirm.

Today ForgeScreen's anonymous button subclasses implement onClick. The reform, quench and sacred buttons play sound 4 and act only when contentPanel.reformPanel.sourceList is not empty. The accept button sends sub-command 10 for the slot item, and the cancel button plays sound 3 and pops ForgeSessionPanel. The touch handler calls reformButton.onClick(), quenchButton.onClick() or sacredButton.onClick() when the button is enabled and contains3(x, y) matches. ForgeSessionPanel overrides getMessage to return actionText and onConfirm to pop itself before sending.

The shared hooks are probably being renamed. TacticWindow, ArtifactDialog and MercenaryScreen move to onClaim for buttons, all four of them (with EvolveScreen) move to getTitle for a dialog's text, and EvolveScreen moves to getRight for accepting the confirm dialog. If this file keeps the old names, nothing fails loudly. These overrides carry no @Override marker, so they would just become unrelated methods. The base class would then call its own default, and the forge buttons and dialog would quietly do nothing or show empty text. That silent breakage is why every override here has to follow. The names getRight and onClaim are unclear for what they do. I am keeping them anyway, because the subclass must match whatever the base declares, and a different local name would defeat the purpose.

The change is a rename with no behaviour change. Each of the five button overrides becomes onClaim. The three direct calls in the touch handler switch to match. In ForgeSessionPanel, getMessage becomes getTitle and onConfirm becomes getRight. The reformCheck branch stays as it is, and so does the order inside the confirm path, where the dialog is popped before the request is sent so reply screens are not hidden. I still need to check the base button and dialog classes for the exact signatures, including visibility, since getTitle is protected. I also need to search the rest of this file for any other leftover onClick, getMessage or onConfirm.

A test should pin down a few things. Tapping each enabled forge button with a non-empty sourceList sends the request. With the check box ticked, the request goes straight out; otherwise the confirmation dialog appears. The dialog text equals actionText. Confirming pops the dialog and then sends the quench request, and cancel plays sound 3 and removes ForgeSessionPanel.